The alert-editor screens open from the trusted-circle list with an inconsistent event count. The first path sets 14 events for GMT200 and 15 for other non-Concox devices. The two later paths set 13 and 14. On those paths the editor receives one event fewer than the device supports, so the last event is dropped. Every path should pass the same count: 7 for Concox, 14 for GMT200 and 15 for the other types.

In CirculoConfianzaActivity, the count is set with GlobalVars.setNumEv before the editors open. The Concox branch sets 7. The non-Concox branch picks between max_events_gmt200 and max_events depending on whether ATLProtocol.getDeviceType(dev.deviceTypeId) is GMT200. The earlier branch uses 14 and 15. The two later branches, probably the new-entry and edit flows, still hardcode 13 and 14, and one of them has a comment defending that gap. Because the editor sizes its list from this number, the last event on those paths is probably never offered or saved, and it may also fail to show when an existing entry is edited.

The smallest fix is to change the two later pairs to 14 and 15 and delete the comment that justifies the lower numbers. The earlier comment then reads "for any other type", since the count no longer depends on the path. Pulling the count into one shared helper would be tidier, but the three blocks are parallel and I'm keeping this change narrow. Concox stays at 7, which matches the seven events the Concox editor subclass now offers. A test should open the editor from each path, for a GMT200, a Concox and another device type, and check that GlobalVars carries 14, 7 and 15. It should also check that the last event round-trips when an entry is saved and edited.